When a course plays a video whose file the media player cannot open, playback stalls silently. No error dialog appears, the video view stays on screen, and the script never moves past the video, so the course is stuck. The same happens when a course asks for a sound it does not have. An unopenable video should be handled like a playback error. The user should see the usual video error dialog, and pressing OK should end the video the way normal completion does. The course can then continue instead of hanging.

Right now CustomVideoView's open path catches IOException and IllegalArgumentException. It only logs "Unable to open content" with a warning and does nothing more. ScreenMessageHandler's video-start branch catches IOException, prints the stack trace and breaks. Neither path calls anything that hides the view or moves the script forward, so a bad file leaves the video hanging. Errors that happen during real playback already go through errorCallback, a VideoErrorListener. That listener probably shows the alert whose OK button finishes the video the way completion does.

The simplest consistent fix is to treat an open failure as the video's own error. I will call errorCallback.onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0 from both catch blocks in CustomVideoView. I will do the same from the IOException catch in ScreenMessageHandler. There I pass null as the player, since no prepared player is at hand. I could write a separate "skip the video" path instead, but that would copy the end-of-video logic and the user would get no feedback. Reusing the listener keeps one route for ending a video. For the handler to reach it, errorCallback has to lose its private modifier and become package-visible. I also need to import MediaPlayer in the handler. I still need to check that VideoErrorListener copes with a null MediaPlayer argument, because the handler passes null.

One edge case is the course asking for a sound index it lacks, such as sound 7 when only two sounds exist. That should land on the same error path, and the test sends exactly that. Another is when the open failure happens. It can happen inside the surface-created callback, not only on an explicit start, which is why the test triggers surfaceCreated by hand.

The test makes ShadowMediaPlayer unable to read any file by having the media info provider return null. It plays a scene with a video event, waits for the video view, and fires the surface callbacks. Then it waits for a showing alert dialog, clicks its positive button, and waits for the view to become GONE. It also checks that the resource map still records 5 for slot 9, so later events still run. Then it sends the missing-sound event and expects the same dialog-then-GONE behaviour again.